The friend helpers, such as adding a friend and then refreshing the lists, are private to their own files. The friends screen being assembled from separate pieces can't call them. Make them usable across the friend UI package, and have every friend action refresh the four lists through one shared reload routine.

Right now friendAddAndReload is private. After a successful friendAdd it hides the add dialog by setting showAddState to false, then calls a helper named reload to refresh the friends, requests, sent and blocked lists along with the loading flag. The remark helper, the block, remove and delete actions, and the accept/reject buttons all call that same reload. The screen is being split across files, so private top-level functions no longer reach where they're needed. I'm making friendAddAndReload internal. I'm also pointing it at the shared reloadFriends, which lives in a small helpers file alongside keyOf.

Making the helper internal rather than public keeps it inside the module. The arguments and the success-only reload stay as they are. As before, an empty target still passes the all-digits check and goes out as a uid. The old reload probably still needs a check that no other caller depends on it. A test should confirm that a successful add closes the dialog and triggers exactly one reload. It should also confirm that a failure leaves the dialog open and the lists untouched.